The clock editor for standby styles no longer builds against the rest of the standby code. The shared editor base, the layout bindings, the list adapter base class, the colour item model and the view helpers have all moved to clearer names, but the editor still calls the old ones. Some of those old names are unclear, such as the short adapter calls. The editor needs to use the current names so the project compiles again. Binding a style, switching colour modes, tapping a swatch and previewing colours must behave exactly as before.

Today `bind` in the clock editor calls `setStandby` and `setStandbyHandler`. The base class now has a plain `standby` property next to `standbyHandler`, and reading it goes through the `standbyStyle` getter. Kotlin code should assign those properties directly and not call Java-style setters. `bind` is now abstract in the base, along with `inflate` and `setupEditors`, so the override has to match that contract. It should still return the editor through `apply`, so the dialog can chain `inflate` and `setupEditors` on it.

The colour-mode setup functions reach into the binding through `layerMultiColor` and `labelSingleColor`. Those are the old names for the row holding the second list and for its label. The layout now exposes them as `bottomLayer` and `confirmText`. In background mode both are hidden, as the comment there says, and the alpha and gamma modes make `bottomLayer` visible again. I am only renaming the references here. Which views show in which mode stays as it is, and the adapters assigned to `hourList` and `minuteList` do not change.

The adapter subclass uses several unclear names from its base class. `E0` in `init` registers the item click listener, `e0` creates the view holder, and `z0` replaces the data list. The base class now offers these under their real names: `setOnItemClickListener`, `onCreateDefViewHolder` and `setList`. The activity's preview adapter already calls `setList`, so matching it here keeps the two adapters consistent.

`onCreateDefViewHolder` is an override, so its signature has to match the base class exactly or compilation fails. In the list-replacing method, `colorMode` still has to be assigned before `super.setList(collection)`. That order matters because `convert` reads `colorMode` for every item bound after the new list arrives.

In `convert`, the colour item's drawable factories are renamed. `generateSingleDrawable` becomes `getFirstColorDrawable`, and `generateGammaSingleDrawable` becomes `getSecondColorDrawable`. `generateGradientDrawable` becomes `getGradientDrawable`, and `generateGammaSecondGradientDrawable` becomes `getSecondGradientDrawable`. `generateBackgroundDrawable` becomes `getDrawable`. The branching on `colorMode` and `subType` stays put: mode 0 and mode 1 each pick a drawable for subType 1 or 3, and mode 2 takes the background drawable. I should probably check that each new getter builds the same drawable as the old function it replaces, especially `getDrawable` for the background. The name is generic, and a mismatch would show the wrong preview without any error. `disableItemAnimations` has become an extension on `RecyclerView`, so the call in `onAttachedToRecyclerView` becomes `recyclerView.disableItemAnimations()`.

Other callers move along with this. The editor dialog already hosts the editor in `bottomLayout` and calls `inflate` before `setupEditors`. The permission dialog and the activity pick up their own binding and view-model renames. A test should check that after `bind`, `standbyStyle` returns the same style and `standbyHandler` is the preview's handler. Background mode should leave `bottomLayer` gone, while the alpha and gamma modes show it. A tap on a swatch should reach `selectItem` with the tapped position. Replacing the list should bind items with the new `colorMode` and keep `selectedPosition`. For each mode the preview should get the matching drawable.